When a backup is saved, the method reports success even when the data re-read from the serialized JSON does not match the original backup, so callers think a bad backup was stored. It should report failure in that case. The writer and reader used for backup files should also always be closed, even when an error occurs.

The save path serializes the AppBackup to JSON, parses it back with the builder, and writes the Base64-encoded text only if the round-tripped object equals the original. In the else branch, where the objects differ and nothing is written, it still returns true. That looks like a copy mistake, and the fix is to return false there. I also have to check the callers, which probably act on this result, since a mismatch will now show up as a failure.

Both the FileWriter in the save path and the BufferedReader in the load path are closed by hand at the end of their try blocks. If append or readLine throws, close is skipped and the file handle stays open. I'll move each into try-with-resources rather than adding finally blocks, because that is shorter and also copes with close itself throwing. The catch blocks that print the stack trace stay as they are. A test should show that a backup which does not round-trip makes the save method return false.